The events job tests don't reach the event list the way a citizen does. They sign in and then start the list straight from code, with a hard-coded city id and search scope. They also only check that the Advent market shows up somewhere on screen. Because of this they miss the list's real shape. There is a "current" section with the running exhibition and an "upcoming" section with the market and the New Year concert. When the Today filter is used, it should keep the exhibition that is on now, not empty the list. The tests should open the events from the city's card on the My City tab and check the sections in order.

Right now `theCitysEventListShowsItsUpcomingEvent` calls `signIn()` and then starts `EventListActivity` directly with `SearchScope.CITY` and the constant `CITY`. The assertion is only that "Adventsmarkt" is shown. The filter test opens the list the same way and taps the filter and then Today. It then expects the empty-events text and no Advent market. Both checks are loose. They match substrings anywhere in the decor view, so they say nothing about the headings or the order of the rows. The fixture probably also holds an exhibition that runs today, and if so the filter test's expectation of an empty list is simply wrong for that data.

The real problem is the entry point and the granularity. A citizen never starts the list with a scope and an id. She taps the events button on her city's card in the My City tab of `MainActivity`. I want the tests to go through that tap, so that wiring the card to the list is covered too. So I'll add a small `CitySteps` helper object. It signs in and builds `MainActivity`. It waits for the first row of a RecyclerView to show a given view id on the card. It taps that view and returns the intent from `awaitNextActivity`. `cityEvents()` then builds `EventListActivity` from the intent for the `R.id.topIcon` tap. I'm also adding `cityScreen`, which reaches `CityDetailActivity` through the profile tab and My Connections. The same helpers should serve city-screen tests as well.

For the assertions I need the rows in order, not just text somewhere on screen. A RecyclerView only binds the visible holders, so I can't read `itemCount` children at once. Instead I'll find the shown RecyclerView whose adapter is a `VhuEventAdapter`. I scroll it to each position, idle briefly, and take the first text of that holder that is a known heading or event name. Whatever doesn't match is dropped through `mapNotNull`. The list loads asynchronously, so the whole read is retried in a loop until a caller-supplied predicate holds or about 15 seconds pass. The loop then returns whatever it last read, so a failing `assertEquals` shows the actual rows and not a timeout.

With that in place, the first test becomes `theCitysEventsShowWhatIsOnNowAndWhatIsToCome`. It expects, in order, `title_current`, the exhibition, `title_upcoming`, the Advent market and the concert. The filter test first waits until the concert appears, so the list is fully loaded before filtering. Then it applies Today and expects just the current heading and the exhibition. That pins down that later events disappear but an ongoing one stays. I'm replacing the `CITY` constant and the `SearchScope` import with full event-name constants. Matching whole names avoids false hits from the substring checks.

There are a few edge cases. `findViewHolderForAdapterPosition` can return null right after a scroll, which is why every row idles first and tolerates a miss. A row that's missing gets retried on the next pass through the loop. The card lookup needs `isShown`, so it won't tap a view that isn't visible yet. If no card appears, the error includes the screen's texts to help diagnose it. In `cityScreen` the click goes to the nearest ancestor that has a listener, because the text view itself probably isn't clickable.

Other tests probably need the same treatment. `PageFollowJobTest` should scroll row by row to find its post, and not jump straight to the last position. Its past-posts list should show only the post that was taken down and leave out the current one. The fixture data that contains the exhibition and the concert needs a look to confirm the dates match these expectations.